Thumbprint headers are wrong. When a caller sets the x5t or x5t#S256 header to a certificate's hex digest, the output is the base64url of the hex text, not of the digest bytes. Verifiers matching certificates by thumbprint will not find a match. The header should carry the base64url-encoded digest bytes.

Today Base64Codec.encodeString takes the header value's UTF-8 bytes, runs them through encodeBytes, and appends the base64url text to the TextBuffer. The existing test only used "abc" and expected "WVdKag", which is not the base64url of those three bytes alone. So the buffer contents are probably encoded again later in the header serialization. Either way, the thumbprint's meaning is lost: x5t is defined over the raw digest, and callers hand us hex. I want encodeString to parse the value as hex and put the raw bytes into the buffer, one char per byte, since that is how TextBuffer.getBytes reads them. The later encoding step then yields the right base64url without me adding a second encoding path.

Mapping the bytes with ISO_8859_1 matters. UTF-8 would turn bytes above 0x7F into replacement chars and corrupt the digest. Input that is not valid hex, or has an odd length, will now make HexFormat throw instead of producing junk. That seems better than a silent wrong header, but I still need to check which callers pass non-hex values. The test should use a real 40-hex-digit SHA-1 and a 64-hex-digit SHA-256 value and pin their exact unpadded, URL-safe encodings. That covers high bytes and the '-' and '_' characters.